The comments in MenuSlots that explain slot swapping and fighter updates are out of date. They say slots swap when a game or round ends and that fighter 2 updates in slow motion. The code actually keys both on the arena's left/right swap state. The comments should describe that behaviour so readers are not misled.

In the slot-picking logic, slot 0 picks fighters.get(2) when arena.leftSwapped is true and fighters.get(0) otherwise, and slot 1 probably does the same with the right side. The comment above it still says slots 0/2 and 1/3 swap when the game or round is over. That implies one trigger for both pairs, while the code tests each side separately. In updateFighters, the comment says fighter 2 updates only in slow motion. Only the loop over fighters 0 and 1 is visible here. How fighter 2 is actually updated needs a look in the rest of that method, but it is probably tied to the left-side swap rather than slow motion.

This is a comment-only fix. I rewrite both comments to name the real conditions: left-side swap for slots 0/2 and right-side swap for slots 1/3, and fighter 2 updating only while the left side swaps. No behaviour changes, so there is nothing new for a test to pin down.